The topic screens that show a native ad in a placeholder never release that ad. When a newer ad loads, or when the screen closes, the old one stays alive. Ads should be released when they are replaced or when the screen closes, so that ad resources do not leak.

In NanoParticlesActivity, the onNativeAdLoaded callback finds the f2_adplaceholder FrameLayout and shows the NativeAd it receives. The activity never keeps a reference to that ad, so nothing ever calls destroy() on it. A NativeAd holds resources until it is destroyed. Each time the callback fires, the previous ad is dropped without cleanup, and the last one outlives the activity.

I'll keep the ad in a field, currentNativeAd. In the callback I destroy any ad the field already holds before storing the new one. I also override onDestroy to destroy the stored ad, clear the field, and then call super.onDestroy(). The null check covers the case where the activity closes before any ad has loaded. I'm putting this in the activity rather than in a shared helper because each screen builds its own loader. The same edit goes into the other topic activities, such as NanoscienceActivity and GrapheneTrendsActivity. A test should check that a replaced ad is destroyed, and that finishing the activity destroys the current ad exactly once.